The list fragments that show extra rows above or below their items (the "no new content" header on the followed-articles list, the end-of-list or empty footer on the video list) call the list view through one-letter methods named a, b, c and d. Nobody can tell from a call site whether a row is being added or removed, or whether it is a header or a footer, and mixing them up is easy. The wanted outcome is the same header and footer behaviour, expressed through plainly named add and remove calls for headers and footers, so these screens can be read and changed safely.

In this fragment, mRecycleView.a(...) adds the footer when a non-first load returns an empty page. c(...) takes the footer away when data comes back, and both also toggle load-more on mSmartRefreshLayout. b(...) puts up the no-new-content header. d(...) drops the current header when the fragment becomes invisible or hidden, when it pauses without the detail page having just opened, and in showNoNewContent. The logic is fine. The problem is that a, b, c and d carry no meaning, so I have to remember which letter is which to read any of these branches.

The list view now offers addHeaderView, removeHeaderView, addFooterView and removeFooterView next to getHeader and getFooter, and I map each letter call to the matching one, leaving conditions and flow as they are. I could keep the letters and wrap them, but then every screen keeps two names for the same action. Renaming at each call site is clearer, and MoreVideoFragment gets the same treatment. Other callers of the letter methods probably exist and still need a look.

A few cases need care. Several paths call the header removal with getHeader() and no null check. removeHeaderView only notifies when the list actually held the view, so passing null just returns without a refresh. I still want to confirm that the old d behaved the same way with null. getHeader and getFooter return only the first entry, and addHeaderView appends. So showNoNewContent replaces the first header, and the new one is only first if no other header was present. Because the adapter set is wrapped in mAdapter, positions count headers.

A test should cover four things. Repeated empty pages add exactly one footer and disable load-more. A later non-empty page removes it and re-enables load-more. Calling showNoNewContent twice leaves a single header. Hiding, pausing or going invisible with no header present does nothing harmful.